The DAO implementations reach the database through an opaque helper, q4.b_2, with single-letter entry points: d for suspend transactions, c for blocking ones, e for cursor queries. The argument order is also inconsistent. Readers cannot tell what each call does without chasing that helper. Calls in this DAO, and its sibling DAOs, should go through the readable Room utility calls with no change in behaviour.

Right now every suspend method in RelateNewsDaoImpl calls q4.b_2.d(__db, block, flagA, flagB). The lambda comes second and the two booleans come last. The reads deleteAll, which returns the result cast to List<News>, pass true, false. insertAll, getAll and getCount pass false, true. That name hides what it does, and the same helper shows up across PopRecommendNewsDaoImpl, FollowNewsDaoImpl, NewsMediaDaoImpl and the work DAOs. So I'm switching them together rather than adding a local alias. Aliasing would keep the obscure helper alive.

The Room function performSuspending takes the database, then the two flags, then the block. So the main risk is reordering the arguments without flipping the flags. Each call has to keep exactly its current true/false pair. deleteAll's cast and its comment about the unchecked element type stay as they are. getCount still wraps RelateNewsClearBlock(5) in a lambda. I add the import at the top. Elsewhere, blocking calls go to performBlocking, and cursor reads go to query with false, null and getColumnIndexOrThrow. A test should insert relate news, read it back through deleteAll, and check the list contents. It should also confirm the write paths still run inside a transaction.